The original-items list adapter no longer builds. Its view lookups reach the layout IDs through a nested path that the generated resource class does not have. Its date formatting calls a formatter entry point that the shared date utility no longer offers. Sibling screens such as the original-items edit adapter and its date click listener have the same broken references. The list of original items needs to compile again and behave as before. That means item names, formatted dates, text values with tappable links, the "no data" placeholder, and the hidden-item icon for owners.

The adapter's onBindViewHolder fills each row of original items. It sets the key text from getName(). For item_type 1 it hides the text value view with GONE and shows the date view. It then writes either the common_no_data string or the site value formatted with the format_kanji pattern. For item types 2, 3 and 4 it makes the date view INVISIBLE, so the row keeps its spacing. It shows the text view and fills it with no-data or HTML parsed through Html.fromHtml. It uses FROM_HTML_MODE_LEGACY on API 24 and above and the one-argument form below that, then attaches LinkMovementMethod so anchors respond to taps. Finally it shows original_visibility_icon only when the item is visible, not visible to the contractor, and showHiddenForOwner is set. In every other case the icon is GONE.

None of that logic is wrong. The file fails because every findViewById goes through R.id.Id.something. The generated R.id class exposes the IDs directly as R.id.original_key, R.id.original_text_value, R.id.original_date_value and R.id.original_visibility_icon. The date branch also calls DateFormatUtil.formatter.format, which does not match the current shape of the date utility. The Kotlin fragment that uses the same utility now calls DateFormatUtil.formatDate from a util package. From Java, that function is probably reached through a named companion object, DateFormatter, so the call becomes DateFormatUtil.DateFormatter.formatDate with the same two arguments.

I will fix the references where they are and leave the binding logic alone. I could restructure the method to look each view up once, since it repeatedly looks up original_text_value and original_date_value. I could also move it to view binding. Both would widen the change and risk altering the GONE versus INVISIBLE behaviour the comments explain. Keeping the change to the identifiers keeps review simple, and it keeps each branch's visibility handling exactly as it is today.

The same broken ID path appears in the edit adapter, with edit_original_date_key, date_value, date_error and text_key/value. It also appears in the date click listener for edit_original_date_value. Those need the same correction so the module builds as a whole. I still need to check this file's import of DateFormatUtil. The fragment's import moves from the date2 package to the util package, and this adapter probably needs the same update. I also need to check that the companion really is named DateFormatter on the Java side, and that formatDate accepts a CharSequence value from getSite_original_value() along with the pattern string.

For edge cases, the null-or-empty check on the site value still guards the formatter in the date branch. Empty dates therefore never reach formatDate and show common_no_data instead. The text branch has the same guard before the HTML path. The API-level split for fromHtml is unchanged. Item types outside 1 to 4 fall through both branches, and the row then shows only the key and the visibility icon rule.

A test should bind a type-1 item with an empty value and expect the no-data string in the date view, with the text view GONE. It should bind a type-1 item with a "yyyy-MM-dd" value and expect the output formatted with format_kanji. It should bind a type-2 item with HTML and expect the date view INVISIBLE, the text view VISIBLE, and LinkMovementMethod set. It should also cover the icon, which is visible only for a visible, contractor-hidden item with showHiddenForOwner true.